Screen-size queries go through the DisplayUtil helper, which has overlapping notions. Its "maximum size" and "screen size" look like the same bound under two names. The size spinner panel also starts from a "current size" while the dimension dialog starts from a "default size". The two size pickers and the capture code should agree on one minimum, one upper bound (the screen) and one default starting size, so clamping and initial values behave the same everywhere.

Today SizeSpinnerPanel builds its spinners from DisplayUtil.getMinimumSize for the lower bounds and DisplayUtil.getCurrentSize for the starting values. The spinners' upper bound is a hard-coded 2000. In setDimension, each axis is clamped between getMinimumSize and getMaximumSize. Elsewhere, DimensionDialog uses getMaximumSize and getDefaultSize, while CapturePage, CaptureTarget and ImageListPanel ask for getScreenSize. So "maximum" and "screen" are probably the same thing, and "current" versus "default" splits the two pickers. I am moving every caller to a single screen-size helper that offers a minimum size, the screen size as the upper bound, and a default size.

In this file the minimum lookup maps to getMinSize and the maximum maps to getScreenSize. The initial dimension deliberately becomes getDefaultSize, so the panel matches DimensionDialog. That changes behaviour, not just names: the spinners may open on a different value than before. The 2000 upper limit on the spinner models stays as it is.

The other callers need only the rename. The remaining DisplayUtil users still need a look before that class can be dropped. A test should check that setDimension clamps each axis at the min size and at the screen size, including inputs below the minimum and above the screen. It should also check that the panel's initial width and height equal the default size, the same value the dimension dialog starts from.